When a page starts a download and the server refuses the HEAD probe, the file is saved under whatever name the URL alone suggests, and the type the page reported is lost. The page already gave a proper Content-Disposition filename and MIME type through the download callback. In that case the page's name, type and length should stand, so a refused probe still yields, for example, "invoice-7.pdf" as application/pdf. When the probe does answer, its answer should keep winning over the page's. Both behaviours need tests that can tell which source won.

Today handleDownload in WebDownloadManager takes the metadata from getDownloadRequest as it is and passes it to startDownload. The contentDisposition, mimeType and contentLength arguments from the WebView are ignored. So when the probe fails, what gets stored is probably the fallback built from the URL alone: the resolved URL name, application/octet-stream, and an unknown length. That fallback should be checked against getDownloadRequest. The page's values are right there and go unused.

The fix belongs in the manager. When the metadata equals exactly what the URL alone would give, the name is resolved with the page's disposition and type, the page's mimeType is used when it is not empty, and its contentLength is used too. I don't want to simply prefer the page's values every time. The probe sees the server's real headers, and it should override the page when it actually says something.

This test class has to pin down both directions. The existing probe test passes the same filename and type that the /report endpoint sends back, so it cannot show which source was used. I'll change the page side to "page.bin" and application/octet-stream, keep expecting "report.txt", and add a comment that the probe's answer wins. For the refused case, the dispatcher gets a /refused path that answers HEAD with 405 but still serves GET with the body. Without that, the download itself would fail, not just the probe.

The new test starts a download of /refused/invoice with "invoice-7.pdf" and application/pdf. It waits for a finished row showing that name and type with state 1 and size BODY.length, then checks that the file's bytes equal BODY. The rows helper reads three columns as string, int and long, and it has no mime_type column. I'll make the query a parameter and keep the old query as the default. The new test concatenates name and mime_type into the first column, so the same reading code still works. One edge case: the page's length and the served body are both BODY.length here, so the size check can't show which source the size came from. The test is mainly about the name and the type.